Saving a phone number creates a brand-new Volley request queue on every click. Repeated saves keep spinning up fresh queues, each with its own worker threads and cache, which wastes resources and can pile up. The listener should reuse a single queue for all of its save requests.

Right now `SaveTelefonoListener`'s click handling calls `Volley.newRequestQueue(ref)` inside the try block, right after reading the `SharedPreferences`. It builds a local `RequestQueue` every time the user taps save, then builds the JSON body with `idUsuario` and the phone values. Each `newRequestQueue` call starts its own dispatcher threads, and nothing stops them. So a user who saves several times leaves several live queues behind.

I'll hold the queue in a private field on the listener and create it lazily, only when it is still null, then reuse it on later clicks. The rest of the request building stays as it is. A single app-wide queue would be the broader fix, but that needs a shared holder elsewhere in the project, which probably deserves a separate look. The lazy field keeps this change local to the class. One edge case is that the queue captures `ref` from the first click, so if `ref` is an Activity the field probably keeps that context alive as long as the listener does. Passing the application context may be worth checking. A test should confirm that two consecutive clicks use the same queue instance and that both requests are still sent.